The swipe-to-delete setup on the private tags screen is hard to read correctly. The callback is built with an action-state constant where a set of drag directions belongs. The callback object carries a name that suggests it is the touch helper itself. A leftover trailing comment repeats, less accurately, what the comment above it says. The code should say what it means, and swipe behaviour should stay exactly as it is.

In setupRecyclerView, the ItemTouchHelper.SimpleCallback is built with ItemTouchHelper.ACTION_STATE_IDLE as its first argument. That argument is the drag-direction mask. The comment directly above says there are no drag directions and only right swipes, and onMove returns false to match. So the intent is an empty mask. ACTION_STATE_IDLE is, I believe, zero, so it probably works by accident, but it names an action state, not a direction. I'll pass a literal 0, which matches the comment and says "no drag directions" plainly. I'll keep ItemTouchHelper.RIGHT as the swipe mask, and keep the getSwipeDirs override that returns 0 in ScreenMode.Read.

The local is called swipeToDismissTouchHelper, yet it is the callback handed to new ItemTouchHelper(...), and the real helper lives in the itemTouchHelper field. I'll rename it to swipeToDismissCallback and update the one place it is passed. The code that detaches the earlier helper before attaching a new one stays as it is. In the mode-change handler, the comment above setupRecyclerView() already explains why the list is rebuilt, so I'll drop the trailing "Reset tags list" remark. None of this should change behaviour. A check should confirm that rows still swipe right only in Edit mode, not in Read mode, and that one swipe after several mode toggles is still handled once.